The fox girl procedures use unclear pattern-variable names such as _datEntSetL, _datEntL0, _plrSlotItem and _splr. That makes the shooting-flag and emerald-slot checks hard to read. Rename these bindings descriptively and consistently across the procedures, and leave behaviour unchanged.

In FoxMagicItemEntitySwingsItemProcedure the entity is pattern-matched as a FoxGirlEntity bound to _datEntSetL. Its synced DATA_isShooting flag is then set to whether the mob currently has a target. The name tells a reader nothing about what it holds. FoxGirlPlaybackConditionProcedure reads the same flag through _datEntL0. In ExchangeEmeraldsProcedure, the slot-0 emerald check binds _plrSlotItem, _splr and _slt, while the very next statement already uses _player, _current and _slots for the same chain. I am renaming the fox girl binding to _foxGirl in both procedures and aligning the emerald check with the names already used in its inner block. I am not restructuring the expressions or pulling out helpers. A pure rename keeps the risk near zero.

Pattern variables are scoped to their condition and statement. So reusing _player in the exchange condition and again in the nested if should not clash, but compilation will confirm that. Mob _mobEnt stays as it is. Behaviour must not change. A test should show that a fox girl with a target sets DATA_isShooting to true and one without a target sets it to false, that playback follows the flag, and that emerald exchange still triggers only on emeralds in slot 0.